The evaluation list screen's title-bar text view is aligned with a bare gravity number, and a comment has to explain that it means right alignment. Across the app, gravity values should read as their named Android constants, so readers see intent without decoding magic numbers.

In OrderEvaluatListActivity's title setup, the rightTextView is made visible and given gravity via setGravity(5), with a comment saying 5 is Gravity.RIGHT. The behaviour is fine; the problem is readability. A raw integer needs a comment to make sense, and the two can drift apart. The same pattern shows up elsewhere in the codebase: 17 for center, 80 for bottom, 81 for bottom combined with horizontal center, 16 for center vertical. So I'm doing it as one sweep instead of leaving this file as the odd one out.

I'll import android.view.Gravity, pass Gravity.RIGHT, and delete the comment, since the constant now says what the comment said. Gravity.RIGHT equals 5, so the layout doesn't change. I'm keeping RIGHT rather than switching to END, because END would change behaviour in right-to-left locales, and this change is meant to be a pure rename. No behavioural test is needed; it only has to compile and look the same on screen.